Choosing a plugin-spec.yml from the settings page should make that plugin appear on the page straight away: its folder path, its action keyword, its translator and its result callback extension, all under their bundle names. Removing the folder should uninstall the plugin and drop its row, and any remaining closable rows should then close one at a time, leaving the chooser usable. Today this flow is only checked against the external-plugin section on its own, not on the full settings page as users open it, so a page that fails to refresh or mislabels these rows could go unnoticed.

Today `showSettingsPage` in the settings tests calls `Content()` directly on an `ActionFuncPageResultImpl` built from `getFuncContent("")`. The only coverage for loading a plugin through the file chooser lives in the plugin tests. There, `LoadExternalPluginSetting` is rendered alone inside a hand-made `FuncPageScopeImpl(Composes.mainPin, null)`. That tells me the section can install and uninstall a plugin. It does not tell me that the rest of the settings page (translators, callback extensions, keywords) picks up the new plugin without being reopened, and that is what a user actually sees.

So I want the settings tests to render the page the way the app probably does, through `Composes.FuncPageContent`, rather than calling `Content()` by hand. I still need to check that this is the real entry point and that it wraps the page in the same scope and state handling. Then I move the plugin scenario into the settings tests as a whole-page test and drop the isolated one from the plugin tests. To share the plugin folder, I lift its construction into a top-level `testPluginFolder()` next to `TestApp`. I also extend its English bundle so `tr` and `ext` resolve to readable names ("Test translator", "Test extension"), not bare ids, which lets the test find those rows by their text.

The test clears `externalPluginPaths` and shows the page. It starts a thread that polls `java.awt.Window.getWindows()` for a showing `JDialog`, because the chooser is modal and would block the click. The thread sets the chosen file to the folder's plugin-spec.yml and approves it. Then the test asserts several things. The path list holds exactly the folder. The plugin's state is `PluginState.RUNNING`. The path, the chooser label, "Test extension | " and "Test translator" all exist, and "Test keyword" appears twice, probably once in each of two sections. Next it clicks the first ✕. The ✕ text sits inside a merged button, so the test needs the unmerged tree, and the page is long, so it scrolls to the node first. After that click, `Plugins.getInfo("test.plugin")` should be null, the path list should be empty and the path text should be gone.

The subtle part is what happens after the uninstall. I expect two more ✕ rows to stay, probably a translator or extension selection that still references the plugin. Each must close on its own, one click after another. Clicking the single remaining ✕ twice also checks that exactly one is left before each click, because `onNodeWithText` fails if it finds more than one match. At the end the chooser label must still be present. The test clears `props.translators` afterwards, since the selection is held in shared properties and would leak into other tests.

Whatever else changes, such as how the page reacts to installs and uninstalls, still needs a look to make this hold. The test should pin down that everything appears at once on the full page, that removing the path uninstalls the plugin, and that the leftover rows close cleanly one by one.